When a user finishes a one-key (password) registration, the app saves the account and goes on to the main flow, but the configured third-party analytics SDK, such as Umeng, never hears that a registration happened. Registrations from this path should be reported with the new user's id so that attribution and registration counts are correct.

On success, the password login presenter saves the account through SavePasswordLoginAccount and then calls BaseActivity.clearAllActivity(). It tells no tripartite SDK about the registration. The response's data field is nullable, and it carries the user's uid. So the place to report is right after the account is saved and before the activities are cleared, because by then the registration is confirmed and uid is on hand. I would route the report through TripartiteSdkManager.onRegister, passing "password" as the method and the uid. That keeps the Umeng-or-other choice inside the manager, so the presenter does not call MobclickAgent directly. If data is null, I skip the report instead of forcing it with !!.

The screen test for key registration should set HttpConstant to the Umeng tripartite with a key and channel, and initialise the manager. After registering, it should check that the last Umeng event is __register and that it carries the new account's uid as userid. It should then reset the manager so other tests stay clean.